The fragments reach their layouts, view IDs, strings, colors and drawables through several separate resource holder classes. These are imported from different packages depending on the file (res, m1, resources), so each fragment depends on a different set. LanguageFragment and its sibling fragments should instead reference resources through the app's single generated resource class. That gives one consistent, compiler-checked way to look up resources across the codebase.

Right now LanguageFragment imports IdRes, LayoutRes and StringRes from a res package. It uses them for getLayoutId, for the action bar title in onLayoutReady, and for finding language_recycler_view. Other fragments use similar holders from res, m1 or resources, plus ColorIds and DrawableIds. Having several parallel holder classes means the same resource name can be reached through different paths. It is unclear whether those paths stay in sync with the real resource table, so I want everything to go through com.company.betswall.R. I could keep a holder and just point it at R, but that keeps the indirection. A direct swap to R.layout, R.string and R.id is simpler and lets the build flag any missing name.

The mapping is mechanical. LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, and in other files ColorIds becomes R.color and DrawableIds becomes R.drawable. The resource names stay exactly the same. Behaviour should not change, including the forced BetsWallHomeActivity cast in onLayoutReady. The same swap has to go into MostPlayedOddsFragment, BankoFragment, LastMatchCouponsFragment and probably more fragments. Any remaining users of the holder packages still need a check. A test should confirm the fragment inflates fragment_language, sets the language_selection title, and finds the recycler view.